SettingsDimens compares and prints its dimension fields through helpers with unclear names, F1.e_2 and v_2. This makes the class hard to read and ties it to those helpers. The class should compare its two float fields plainly and print them through the project's shared unit-formatting bridge, like the other theme dimension classes. Its equality and string output must stay as they are.

Right now SettingsDimens.equals checks settingsItemHeight and profileImageSize with F1.e_2.a. toString calls v_2.f and formats each value with F1.e_2.b. The other dimension classes in app.theme are moving away from these helpers, and this class should match them. I'll write equality as Float.compare(a, b) == 0. I'm choosing this over == because it treats NaN as equal to itself and tells 0.0 from -0.0. That fits Float.hashCode, so equals and hashCode stay consistent. I still need to check that it matches what F1.e_2.a did. I'll build the string by plain concatenation and format each value with UnitBridge.dpToString. I'm keeping the snake_case label settings_screen_item_height, since the comment says the output does not match the field name.

The import of t.v_2 goes away, and UnitBridge is imported in its place. hashCode is not touched. A test should pin down the exact toString output for sample values. It should also check that two instances built from the same values are equal and share a hash code, and that instances are unequal when either field differs.